Several test classes each build their own tamed wolf the same way: spawn a wolf from a spawn egg near the level origin, tame it to a given player, and hand it back. The pet horn test, the wolf inventory test, the beast armor test and the item tooltip test all repeat this in slightly different forms. Any change to how a test pet is made has to be copied by hand into each one, and the copies are already drifting apart. I want one shared way for tests to get a tamed wolf owned by a player, with each test behaving as it does now.

Right now `PetHornTest` has its own private `tamedWolf(ServerPlayer)`. It calls `EntityType.WOLF.spawn` on the owner's `serverLevel()` at `new BlockPos(2, 64, 0)` with `MobSpawnType.SPAWN_EGG`, then `wolf.tame(owner)`. `WolfInventoryTest` has a word-for-word copy. `BeastArmorTest` inlines the same two lines inside `tamedWolfCarrying`. `ItemTooltipTest` inlines them too, but spawns at `owner.blockPosition()` instead. There is no real bug here. The trouble is duplication, and the copies have already drifted apart.

`TestWorld` is the obvious home for this. Every one of these tests already uses it to start servers, join players, run commands and tick, so a public static `tamedWolf(ServerPlayer)` sits naturally beside `join`. I'm not adding a shared base class for the pet tests, because these tests don't inherit from anything now and one static helper is enough. I keep the position and spawn type of the existing copies so the horn, inventory and armor tests spawn their wolf exactly where they did before. Like the old copies, the helper doesn't guard against `spawn` returning null.

In this file, `tamedWolf(alice)` and the three calls in `strangersPetAndABoundHornChangeNothing` become `TestWorld.tamedWolf(...)`. The `BlockPos`, `EntityType` and `MobSpawnType` imports go away, while `Wolf` stays because the test still declares wolves. Those three imports move into `TestWorld`, together with `Wolf`. The other tests get the same treatment. The one real edge case is `ItemTooltipTest`: its wolf moves from the owner's block position to (2, 64, 0). The test then calls `interactOn` with a goat horn, so I still need to check that capture doesn't depend on how close the player is to the wolf. If it does, that test needs a look. No new assertions are needed. What has to hold is that all four test classes keep passing with no change in what they check, which shows the shared helper returns the same kind of wolf, tamed to the right owner, as the copies did.